The JS bridge handler uses raw literals where Android framework constants exist. These are the "clipboard" service name, the "android.intent.action.VIEW" action string, and the bare number 268435456 for intent flags. This makes the clipboard and open-URL paths hard to read and easy to get wrong. They should use the named framework constants with no change in behavior.

In the clipboard handler, the service is fetched with getSystemService("clipboard") and cast to ClipboardManager. In the open-URL handler, the Intent is built with the literal "android.intent.action.VIEW", and then setAction is called again with the same string, which does nothing. Its flags are set to 268435456. A reader has to know that this number is FLAG_ACTIVITY_NEW_TASK. I'll switch to Context.CLIPBOARD_SERVICE, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, and drop the duplicate setAction. This needs an import of android.content.Context. The constants have the same values as the literals, so nothing changes at runtime.

I'm keeping the existing shape: the nullable appContext cast, setFlags rather than addFlags, and the empty catch around startActivity. Changing any of those would alter behavior and is beyond a readability cleanup. A test should confirm two things. Copying text still places it on the primary clip. Opening a URL still launches a view intent with that data and the new-task flag set.